The preserved size for a pool only sticks or reads back when that pool is selected, so a value set on an unselected pool is dropped and reads as 0. Reinitialising device info can also leave a stale "devices available" state. Preserved size should work for any known pool, and reinit should reset availability fully.

Today setPreservedSizeMB and getPreservedSizeMB look up the pool through getSelectedPhysicalDevicesInfo. If the pool is not selected, that lookup probably returns null. The setter then silently does nothing and the getter returns 0. Preserved size is a property of the pool's device info, not of whether it is selected, so I want both methods to use getPhysicalDevicesInfo(poolID) instead. The null check and the fallback to 0 stay for pool IDs that are truly unknown. I still need to check whether any caller relies on the selected-only behaviour, for example by treating a non-zero preserved size as meaning the pool is selected.

Separately, initPDevInfo resets totalAvailSectors and hasAvailPools but never hasAvailDevices. A second init can therefore carry over a true value from the earlier run, so I reset it to false next to the other two. Tests should cover three things: set and get on an unselected pool round-trips the value, an unknown poolID still reads 0, and after a reinit with no available devices hasAvailDevices is false.